The guide activity GoMarketGuideActivity uses bare numbers for its window flags, window feature and key code. Its window flag is 1024, its feature request is 1 and its key check is 4. A reader has to look up what each one means. These should read as the named Android constants, matching the same cleanup in other screens, with no change in behaviour.

In onCreate, the activity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), both before setContentView. In onKeyDown it compares 4 against the key code and hands anything else to super, while that key calls openMainScreen. The existing comments say these mean full screen, a feature request and the back key. The numbers do not say so, and that is the whole problem. FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1 and KEYCODE_BACK is 4, so swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK changes readability only.

I need imports for Window and WindowManager. KeyEvent is already imported. I keep the call order as it is, since the feature request must stay ahead of setContentView. I leave the resource id 2130903054 alone, because that is a separate concern. The sibling activities get the same treatment for their feature request, search key, intent flags and transcript mode. A test, if one is worth writing, would check that back still opens the main screen and that other keys still go to the superclass.